Many test classes each carry their own copy of the same few lines: build a UtilityWrapper, inject it through the app component, then read preferences, the REST API or the database helper from it. The copies drift in name and visibility. The tests should get the app's singletons one shared way, so the boilerplate lives in one place.

In PedometerManagerTest, a private static utilities() method creates a UtilityWrapper, injects it via App.getAppComponent(), and returns it. The class uses it for a field and again inside the static storedAtStartOf helper to reach getDbHelper(). StatsPresenterTest, GoogleFitJobsTest, LoginJobsTest, DoctorsJobsTest and TreatmentTestBase each repeat the same injection under names like db(), preferences() or app(). LoginJobsTest and DoctorsJobsTest even declare theirs public. I'll move a single protected static app() into AppTest, since every one of these classes already extends it. Callers then switch to app().getDbHelper() or app().getPreferences().

The helper has to stay static because storedAtStartOf and similar helpers are static. Other tests may have called LoginJobsTest.app() or DoctorsJobsTest.app() from outside their class. Those calls need a look, because the new method in AppTest is protected rather than public. TreatmentTestBase's api() keeps working through the inherited app(). Each call still injects a fresh wrapper, so the behaviour is unchanged. The App and UtilityWrapper imports go wherever they're no longer used. The existing tests simply have to keep passing.